Tapping a task-tab banner that shows a served ad opens that ad's page, but then also opens a second page. Only the ad's own page, with its click report, should open. Separately, after a daily task finishes, its button reads "领取奖励", yet tapping it does not claim the reward.

In the banner's click listener, the branch for a picture backed by a served ad already opens the landing page or starts the APK download. After that branch, though, `CheckAdUilts.click` runs on every tap. It passes `signAdBean` rather than `adBean`, with `DefaultAd.TASK_BANNER`. So a real ad tap opens a second page, and the extra call works from the sign bean, not the banner's. I will move that call into an else branch that handles only the default banner, where no served ad sits behind the picture. I will also pass it `adBean`. The ad branch then does its work alone. A test should tap the click-type ad, check that the landing URL opened and the `click:task_banner` report was sent, and check that no further activity was started.

For the daily task, the success callback restyles the button but leaves the row's state unchanged. The next tap therefore still acts on the old state instead of drawing the reward. Rather than patching the row's state by hand, I will call `requestDaily()` there. The reloaded list then carries state 1, and the next tap claims the reward.